The EPG details flow still routes its authorized "add to collection / favourite" action through the old `navigation.AuthorizedRouter` helper. The wanted outcome is that it goes through the media-item view's shared defaults, so EPG behaves like other media-detail screens. Navigation behaviour must stay the same.

`EpgAuthorizedActionRunner` currently casts its argument to `ScreenRouter` and null-checks it. It then calls `AuthorizedRouter.DefaultImpls.showAuthorizedAction$default` with an `EpgAddToCollectionAction` and an `EpgFavoriteToggleAction`, passing `false`, mask `4` and `null`. The need is to consolidate: `app.mediadetails.MediaItemView` exposes `MediaItemViewDefaults.runWithAuthorization$default`, and callers should go through that instead of the navigation package. I keep the argument list identical, including the `false` flag and mask `4`, so that the remaining parameters still take their defaults as the existing comment describes. Whether the new entry point gives the same defaults still needs a look.

Other EPG callers have to move with this. `EpgDetailsResultConsumer` calls `back$default` before `openTvPlayer`. `ServiceNavigateLambda` shows the service screen. After this, the `navigation.AuthorizedRouter` import probably has no users here. A test should confirm that running the lambda triggers authorization with both EPG actions and returns `Unit`.